The dependent-details code no longer compiles because the card-fetch call and the access-right check name parameters that the called functions no longer declare. It should build again while passing exactly the same values, so that dependent cards and card eligibility keep working.

Right now the dependent-details path calls cardService.fetchCards with the named arguments ssn, employerId and employeeId. It also calls currentParticipant.hasAccessRight with a named accessRight argument. Those names probably no longer match the declarations, which appear to use msAuth, userId and listItemId for fetchCards. The cause is only a naming mismatch, so I want to keep the same values going to the same slots: ssn to msAuth, employerId to userId, employeeId to listItemId. The new names are unclear, so I'll check the declaration to confirm this mapping rather than assume it.

I'll keep the fetchCards arguments named, not switch to positional ones, so a future reorder can't silently swap the IDs. hasAccessRight takes a single argument, so passing AccessRight.CreateDependentCard positionally is unambiguous. The eligibility logic stays as it is: the CreateDependentCard right plus at least one cardEligible account, and false when no account matches. A test should pin down which value reaches each fetchCards parameter and that this eligibility rule still holds.